The top bar's settings action on the finance tab has no test coverage. If the action stops opening the settings, nothing catches it. Extend the finance tab test so that tapping the settings action shows the settings screen, which is recognised by its theme option.

The finance test already runs the balance masking flow. It checks that the masked value shows, that "45,120" is gone, and that balanceVisibility.revealed is false. It never touches the top bar. The settings action is an icon button with no visible text, so hasText and the existing click-by-text style cannot find it. I match it by content description against R.string.action_settings instead. That is the label a screen reader gets, so the test also depends on the icon staying labelled. A new import of hasContentDescription is needed.

I append the step at the end of the existing test, because the activity is already on the finance tab there, and I avoid a separate launch. To confirm the navigation, I assert that the string R.string.settings_theme becomes visible, using the shows helper, which probably waits. That string is a settings-specific label, so it is a strong signal. The alerts test gets a matching check for the search action.